When no credit account row is flagged as selected, the adapter reports the first child of the stored group and expands it. If that group has no children, this fails. Skip that fallback for an empty group instead of crashing. Separately, child rows should have distinct IDs rather than all sharing the same one.

Right now, when `hasSelection` is false, the code reads `CreditAccountsListNwFragment.selectedPosition[0]` as the group. If `getListView()` is non-null, it fetches a child from that group and casts it to `CreditAccountsListNewMobileOutput`. The only guard is the null check on the list view. A group with zero children probably makes the child lookup fail or return nothing usable. I'll add a second condition: `getChildrenCount(group) > 0` on the list view's expandable adapter. That keeps the existing "nothing happens" behaviour and extends it to empty groups, and I'll update the comment to match. I'm not adding a try/catch, because that would hide the real cause. I'm also not falling back to another group, since picking a different group is a product decision.

While I'm in this file, `getChildId` returns 0 for every child. That gives every child the same ID, which can confuse the list's stable-ID handling. I'll return `childPosition` instead, which is unique within a group.

A test should build the adapter with an empty stored group and no flagged rows. It should check that nothing is reported, nothing expands and nothing throws. It should also check that a non-empty group still reports its first child.